ProfileCompletePresenter carries a static bridge method that exists only so AvatarLoadCallback, in the same package, can reach its private file-URI-to-path conversion. The indirection is awkward and easy to misuse. The callback should be able to convert the loaded avatar URI directly, with the same behaviour.

Today toLocalPath is private. It strips a leading "file://" from the path when the path is non-null and starts with that prefix. Because the method is private, the presenter also exposes a static localPathOf(presenter, path) whose only job is to forward to it. AvatarLoadCallback calls that in onSuccess before passing the result to uploadAvatar. The bridge adds no behaviour. It only forces callers to pass the presenter back in as an argument.

The callback sits in the same package, so I can simply drop private from toLocalPath and leave it package-private. That is narrower than making it public and lets me delete localPathOf outright. AvatarLoadCallback then calls presenter.toLocalPath(fileUri) directly. I still need to search for any other callers of localPathOf. A test should pin down that a "file://"-prefixed URI is stripped, and that null or unprefixed input follows the existing fallback path unchanged.